BaseActivity still depends on the old Checks helper from the notes package and calls unbinder.a(), an opaque method name. The DI setup should use the shared core utilities like the rest of the app, and view unbinding should go through a clear, named method.

Right now onCreate in BaseActivity builds an ActivityModule and takes the AppComponent from MyApp, which means the application has to be MyApp or the cast fails. It then checks both objects with Checks.checkBuilderRequirement before it builds ComponentImpl. Across the codebase the DI code already uses ReactiveUtils. MyApp now calls ReactiveUtils.requireSet for its AppModule, and the providers call checkNotNull. Keeping one activity on the old Checks class leaves a dependency on the cash.notes package, and the accounts rename elsewhere is removing that package. So I switch the import and both calls to ReactiveUtils.requireSet. The arguments and their order stay the same, and the call order before new ComponentImpl does not change.

In onDestroy I keep the null guard on unbinder, because subclasses that never bound views leave it null. I only replace the opaque a() with unbind(). I still need to check that the unbinder's type actually exposes unbind(). A test should cover two cases: destroying an activity with a null unbinder must not crash, and a bound unbinder must get released.